PaidActivity's shared lookup maps have opaque names such as p2, p4 and p5. Code that reads these maps, like the status-change screen that offers allocation states and sends the chosen one, gives no hint of what each map holds. Anyone working on it has to go and inspect PaidActivity to learn that p5 holds allocation-state labels. The maps should have descriptive names and every caller should read clearly, with no change in behaviour.

In this activity the constructor builds the radio labels by reverse-looking-up codes 3 to 6 and then 8 in PaidActivity.p5 through MapUtils.getkey. Code 7 is never offered. On submit, the checked label goes back through p5.get to set the allocation state on the ReservationAssignBean. The Javadoc also refers to p5 by name. Nothing about the name p5 says "status codes," and p2 (urgency) and p4 (tenant source) have the same problem. Other code already uses tenantSource, so descriptive names are the direction the code is heading.

I'll rename p5 to statusCodes here and update the Javadoc to match. The lookups themselves stay as they are. The same order of codes is used, the label is still passed through String.valueOf (so a missing code still becomes the text "null"), and the reverse mapping still needs labels that are unique in the map. I'm only renaming. Reworking the lookup or the skipped state 7 is out of scope. The rename has to land at the same time in PaidActivity's declaration and in every caller: the other status screen, PaidDetailActivity, PdAddCustomer and PdEditActivity, including the urgencyLevels and tenantSource renames for p2 and p4. Otherwise the build breaks. The build compiling is the real check. A small test could assert that the offered labels map back to 3, 4, 5, 6 and 8 through statusCodes.